NamespaceMessageTask casts listeners from the queue's message-listener map to CastApi.MessageListener and calls onMessageReceived. The surrounding code is moving to a renamed, readable cast API, so this dispatch must use the new callback type. The locking and drop-on-unknown-namespace behaviour should stay as it is.

Right now run() takes the lock on CastQueue.getMessageListeners(queue) only for the lookup by namespace. It casts the result to CastApi.MessageListener, leaves the lock, and calls onMessageReceived with the device, namespace and payload. When no listener is registered, it logs a debug message and drops the message. Related classes are being moved from unclear names like bc.k_2 and xb.u0_2 to GoogleApiClient, CastQueue and similar, and QueueItemTask now calls onApplicationDisconnected. So this task has to cast to CastChannel.SessionStatusCallback and call onSessionStatusChanged, and the import changes to app.cast.media.CastChannel.

I keep the structure as it is: lookup under the lock, callback outside it, and the debug log for unknown namespaces. Whatever registers listeners into that map probably also needs checking so it stores the new type, or the cast would fail at runtime. A test should check three things: a registered listener receives the device, namespace and payload; an unknown namespace is logged and dropped; and the callback runs without the map lock held.